The sequence converters for BoardGridLayer, and likewise for BoardBox, BoardLine, AppRow, BoardItem and BoardPath, write a list's count and compute its size through generic helpers in the `unnamed` package. The names of these helpers do not say what they do. The converters should spell out the count write and the size sum directly so the wire format can be read and checked locally. Encoded output and computed sizes must not change.

Right now `write` calls `ProtoUtil.putSizeAndIterate(value, buf)`, which judging by its name and by the class comment puts the int count into the buffer and hands back an iterator. `allocationSize_I7RO_PI` collects each element's size into a list via `ProtoUtil.addLong` and adds 4 to `AppUtils2.sumLongs(sizes)`. It is not clear what those helpers do beyond what their names say. The encoding has to match `read`, so I want the count write to be visible as `buf.putInt(value.size())` followed by `value.iterator()`. The sizes are boxed as unsigned longs and summed with the Kotlin stdlib's `UCollectionsKt.sumOfULong`, which fits the unsigned-size convention the element converters appear to use. I could simply inline a plain long loop instead, but keeping the collected list and using the stdlib's unsigned sum stays closer to the existing shape. It also drops two imports of unclear helpers. I still need to confirm that `UnsignedBoxes` resolves from this package and that the helpers really behave as their names suggest.

The same edit goes into every sequence converter of this form. After that I'll check whether `ProtoUtil` and `AppUtils2` have any callers left. A test should pin down three things. The first four bytes hold the list count. Elements follow in iteration order. The allocation size is the element sum plus 4: two 24-byte layers give 52, and an empty list gives 4 and writes a zero count.